The upgrade screen and the home snackbar decide whether to show the free-trial offer by checking whether the user has already paid, so paying subscribers see the trial and unpaid users never do. The offer should reach unpaid users, when remote config turns it on and they have used the app long enough.

Right now, App has only isVip(), which is true when lockManager exists and the billing data source reports a purchase from ProductIds' SKU list. UpgradeView stores isVip() once as its isPremium flag, and NewMainActivity's snackbar picks the ws/wr text and the LockCloseListener tap by the same call. The "premium" branch in both places is really the free-trial presentation, so tying it to having paid puts the offer in front of exactly the wrong people. Simply negating isVip() is not enough, because RemoteConfig already carries isShowFreeTryItem() and getRunDaysToShowFreeTry(), and those should gate the offer too.

I'll add a static App.isPremium() that is true only when isVip() is false, the remote switch is on, and InstallState.getDaysSinceFirstRun() is at least the configured day count, using >=. Both call sites switch to it, and their comments change to describe the trial offer. Because isVip() returns false when lockManager is null, the offer can show before billing is set up, which I need to keep in mind. The tests should pin down that an unpaid user sees k3 and the $39.99 text, that after a recorded purchase isPremium() turns false and k3 is gone, and that the home snackbar shows ws and its tap starts the upgrade.yearly.freetry1 flow.